The QMS service injector modules for QMSSubmitService, QMSSyncIntentService and SyncService don't register their injector factories in a way Dagger can use. Each service's multibound factory entry has no key, and its subcomponent builder isn't marked as one. The graph fails to build, so these services can't be injected. They need to be wired correctly.

Right now QmsServiceBuilderModule_QmsSubmitService binds QMSSubmitServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service> with @Binds and @IntoMap. It gives no map key, though, so Dagger has no way to know which Service class the entry belongs to. The nested Builder also lacks the @Subcomponent.Builder marker. Without it, Dagger doesn't treat it as the way to create the subcomponent, so the binding probably can't be resolved. The fix is to key the entry with dagger.android's @ServiceKey(QMSSubmitService.class) and annotate the Builder.

A generic class key would also compile. I prefer ServiceKey because it is what dagger.android's service map and DaggerService injection expect, and it constrains the key to Service subclasses. The sibling modules for QMSSyncIntentService and SyncService have the same two gaps and need the same treatment, each keyed by its own class. A useful test builds the component, then checks that injecting each service finds a factory and that no duplicate-key error appears.